The endpoint addresses for the backend API are hard-coded as string literals inside each screen that calls it. The nearby-goods endpoint is even written with different hosts in different places. Every request should use one shared definition per endpoint. That way the app hits a consistent server, and moving the backend means editing one place instead of hunting through activities and fragments.

GoodsActivity posts to a literal nearby-goods address in two places: in the first-page refresh, where currentIndex is reset to 0 first, and in loadMoreData. GoodsFragment calls the same logical endpoint, but its literal names a different host. The message, topic, leisure and my-goods screens repeat the same pattern, and PollingService does too. The root cause is that no single source defines the endpoints, so the copies drift apart. I'll point both calls in GoodsActivity at the shared Url.GETNEARBYGOODS_STRING constant and add the import. getParams_2() and the callbacks stay exactly as they are.

A per-class constant would be simpler, but it would keep the host split between the activity and the fragment, so I'm using one shared class. I still need to check which host the Url constant actually resolves to, because the current literals disagree. Some callers will silently change target. A test should confirm that refresh and load-more in both the activity and the fragment request the same URL, and that each URL matches the shared constant.